In the monster steering code, the local variable holding the difference between the monster's current heading and the direction toward the player has a cryptic abbreviated name. It should have a descriptive name so the turning logic is easier to read and maintain, with no change in behaviour.

Right now the monster's update computes the angle toward the player with atan2, converted to degrees, and then calls getRotationalDistance(heading, dh). It stores the result in a local called rdd. That value drives the turn logic. Below -10, deltaHeading decreases by a random amount up to 10, clamped at -maxTurn. Above 10, it increases the same way, clamped at maxTurn. Otherwise the else branch runs. The name rdd tells a reader nothing; you have to read the comment above to see it is a rotational distance.

I'm renaming it to rotationalDistance so it matches the helper that produces it, and updating both comparisons that use it. The variable is local, so nothing outside this block is affected. The ±10 thresholds, the clamping and the random ramp all stay exactly as they are. No test needs to change. Existing behaviour around those thresholds should hold unchanged, and a compile check would show whether any stray reference to the old name remains.